Registering panel add-ons a second time for the same activity or fragment host is not reliably rejected. Separately, the policy-tip callback hands over the full policy result, including entries missing a title, agreement code or version. Both should use the correct data.

The registration method returns null for hosts that are neither AppCompatActivity nor Fragment, and is meant to do the same for a host that is already registered. Today it tests addOnMap.containsKey(host). The comment says the binding lives in a WeakHashMap keyed by host, while addOnMap keeps add-ons until destroyPanelAddons runs. So the guard is probably checking the wrong map, or one not keyed by host, and duplicate registration slips through. I will check addOnHosts, the host-keyed binding store. A collected host then drops out on its own and can register again. A test should register the same host twice and expect null the second time.

In the policy-tip path, the code filters bizResult down to items with non-empty title, agreementCode and version, and only calls back when that list is non-empty. It then builds PanelPolicyAuthorizeImpl from the unfiltered bizResult anyway. I will pass a fresh ArrayList copy of the filtered list instead, so incomplete entries never reach the authorizer. A test should mix valid and incomplete items and confirm that only the valid ones appear.